The sign-up wait screen's award list shows each entry as raw object text, not as something a player can read. Each row should show the placing and the prize the way the match description does, for example "第1名  冠军奖状", so players can see what the tourney awards while they wait.

The adapter's getView in SignUpWait sets each TextView to String.valueOf(getItem(position)). The items are probably MatchAwardItem objects, so this prints whatever their toString gives rather than the placing and the prize. I want each row to read like the match description's award lines: "第", then the place string, then "名", two spaces, then the description. I'll cast the item to MatchAwardItem and use getPosiString and getDescription. I'm formatting here instead of changing MatchAwardItem's toString because other code may depend on that output.

If the position string is null or empty, I fall back to the description alone so the row never reads "第名". I'm assuming every item in the list is a MatchAwardItem; that still needs a look. The Robolectric table test should find signup_wait_award_list after sign-up and check that the first row reads exactly "第1名  冠军奖状".